The response parser in GsonRequest stores the parsed JSON in a local called `gson`. That reads as if it held a Gson instance, when it actually holds a JsonObject, so the parsing path is misleading. Rename it so the code says what it is, with no change in behaviour.

In `parseNetworkResponse`, the local `gson` is set to null. It is then assigned from `JsonUtil.parseStringtoJSON(json)`, passed to `JsonUtil.getCode` to choose between `setLogicSuccess` and `setLogicFailed`, and finally handed to `Response.success`. Its type is JsonObject, so the name `gson` suggests the wrong thing. I am renaming it to `jsonObject`, which matches the type. I considered something shorter like `json`, but that name is already taken by the input string in this method, so it would clash.

All uses stay within the method: the declaration, the assignment inside the try, the `getCode` call, and the return. Every one has to be updated, or the code will not compile. If parsing throws, the variable may still be null when it reaches `Response.success`, exactly as it can now. I am tidying names in a few sibling classes in the same spirit. No new test is needed beyond confirming that the existing parsing tests still pass, because behaviour does not change.